The binding classes compare and notify variable IDs as bare integers, such as 54 for the message view model. These numbers break silently whenever the generated ID table shifts. The bindings should resolve each variable by its named ID so they keep working when IDs are renumbered.

Right now ActivityMessageBinding.setVariable accepts the message view model only when variableId equals the literal 54, and setMsgViewModel calls notifyPropertyChanged(54). The comment above the check even spells out that only 54 is accepted. If the BR table is regenerated and msgViewModel gets a different number, setVariable returns false and leaves the model unset. The notification then fires for the wrong property. No error is raised. The same pattern shows up across the other binding classes, each with its own hardcoded number (100, 87, 88, 51 and so on).

The fix is to import com.bravolia.BR and use BR.msgViewModel in both the comparison and the notification. That ties the number to the variable's name instead of to one build's ordering. I have to update both places together, or setVariable and the notification will disagree. The comment that mentions 54 is now stale and should be reworded to name the variable. Every sibling binding needs the same treatment with its own BR field. Those names have to match the BR fields exactly, including unusual spellings like loginViewMol, and whether each field exists still needs a check.

A test should call setVariable(BR.msgViewModel, model) and expect true with the model stored. Calling it with any other ID should return false and leave the state unchanged. Setting the model should also trigger notifyPropertyChanged with BR.msgViewModel.